The key-press procedure that reacts to whichever grimoire an entity holds is hard to read. Every grimoire check reads the main-hand item through a pattern variable named as if it fetched armor, which sends readers the wrong way. The wind grimoire's flight toggle also goes through a throwaway local that adds nothing. I want this procedure cleaned up so the names say what the code actually does and the flight toggle reads plainly. Nothing in play may change: each grimoire must place, spawn, apply or toggle exactly what it does now.

Right now the procedure runs a chain of independent checks, one per grimoire: fire, anti-magic, water, ice, cotton, stone, steel, spatial, wind and plant. Each one compares a grimoire item with the item behind the held stack. When the entity is a LivingEntity it reads that stack through m_21205_, which the comments treat as the held item. Any other entity falls back to ItemStack.f_41583_. The LivingEntity pattern variable in every one of these checks is called _entGetArmor, even though nothing here touches armor. That name is the whole readability problem. Anyone tracing why a grimoire does or does not fire is nudged toward armor slots, which have nothing to do with it.

My plan is to rename that pattern variable to something neutral, _livEnt, and leave the expression around it alone. I thought about pulling the held item into one local at the top of the method and comparing every grimoire against it. That would be shorter, but it changes how the method is shaped, and every branch's condition would need rechecking. A pure rename keeps each check word for word apart from the name, so it is easy to review. Java scopes a pattern variable in a ternary condition to that expression only. Reusing the same name across all ten if statements is therefore legal, exactly as it is today.

The second cleanup is the wind grimoire's flight handling. Both the branch that grants flight and the else branch that revokes it store _player.m_150110_() in an Abilities local, set f_35936_ and then call m_6885_. I will write the assignment directly on the result of m_150110_(). Each branch still calls m_150110_() the same number of times as before, then sets the flag and then calls m_6885_. With the local gone, the Abilities import has no other use and comes out with it.

The edge cases I need to keep intact all live in unchanged logic, so I mainly need to avoid disturbing them. A non-living entity still compares against ItemStack.f_41583_. The else branch still removes flight from any Player not holding the wind grimoire, including one holding another grimoire, unless f_35937_ is set. Those branches still bind a variable named _player, separate from the renamed pattern variable, so nothing clashes. Other procedures in the project probably use the same _entGetArmor idiom for held-item checks. I should look through them and rename consistently, so the misleading name does not linger elsewhere.

Because the meaning does not change, the main check is that it still compiles with no leftover reference to the old name or to Abilities. A regression test should pin down what players actually see. Holding each grimoire and triggering the procedure should produce the same block placements, spawns, effects and teleport as before. Holding the wind grimoire should set f_35936_ and sync. Holding anything else in survival should clear it, while a player with f_35937_ keeps it.

It would also help to cover a non-living entity passed in. The item comparison should still go through the empty-stack fallback, and the flight branch, which is guarded by the Player check, should do nothing.